Generating a story cover in the story editor currently behaves like story generation. While a cover is being made, the editor shows the story-generation progress, balance and error messages. A leftover tag text can silently replace the selected characters' pictures. The cover request also no longer matches what the story API expects. I want cover generation to report its own progress, drops and errors, separate from story generation. It should build the cover from the story's title, summary, genre and the pictures of the chosen characters, plus optional composition text. The server should be told when a story that already has a cover is asking for a new one.

Today `LoadStoriesCoroutine` writes everything it does into the story-generation fields of the UI state: `isGeneratingStory`, `dropsBalance` and the three `storyGenerationError*` fields. A failed cover therefore looks like a failed story, and a cover in progress shows the story spinner. It also decides the reference images oddly. If `viewModel.tagsText` is non-blank, it parses that text with `StringListParser` and sends the result as the character images. Only otherwise does it filter `screenState.characters` by a set that is named `genreIds` but is compared against `characterId`. The request passes `description`, `characters`, `prompt` and `hasTags`, and the result comes back as `StoryCoverProcessedResult`.

The cause is that this class was built around the story-generation shape and never got its own state. The story API has also moved on. The cover call now takes `summary`, `characterImages`, `compositionText` and an `isRegeneration` flag. The error types have changed too: `ApiError2`, `required` on `InsufficientDropsException`, and `dropInfo` on the response. So I'll switch every state write to the cover fields: `isGeneratingCoverImage`, `coverImageGenerationSuccessDrops`, and `coverImageGenerationErrorResId`, `coverImageGenerationErrorDrops` and `coverImageGenerationErrorMessage`. I'll rename the constructor parameter to `characterIds` so it says what it filters by. I'll also return a small `CoverPreview` holding the data URL and the decoded bytes.

I'm dropping the tags override rather than keeping it as another input. Tag text belongs to a different feature. Mixing it into the cover request is what makes the character selection silently ignored. The new API takes free composition text separately, so the coroutine's `query` maps onto `compositionText`. A null query becomes an empty string. The images come only from the selected characters, with null or blank images removed, so the list may be empty and the request still goes out. The genre label no longer needs a view-model instance. I'll call `DreamStoryViewModel.genreDisplayNames` directly. It still falls back to the first genre's raw value when there is no context, and to null when no genre is selected. `isRegeneration` is true exactly when `screenState.coverImageUrl` is non-blank.

The success path keeps its structure. If the base64 payload decodes, the cover fields are cleared, the success drops are recorded, and the preview is returned. If it doesn't decode, the invalid-format message is set and the method returns null. The failure branch keeps its four cases and maps them onto the cover fields. The API error carries its `messageDetail` through, and anything unknown falls back to the generic generation-failed title.

On the caller side, `DreamStoryViewModel` needs a `generateCover` that runs the coroutine with all of the story's character ids and an optional composition. It keeps the bytes, clears `uploadedImageUrl`, and sets `coverImageUrl` to the data URL with `coverImageMarkedForDeletion` reset, so the upload happens on save. A `prepareCoverUpload` should clear the cover messages before the user picks a picture. The constructor still types `viewModel` as `CreationViewModel` while the caller passes a `DreamStoryViewModel`. I should check how those relate. The UI that reads the old fields for covers, and `CharacterPhotoLoader`, also need a look for the same API renames.

Tests should pin down several things. The cover fields are cleared before the request, and the story fields are left alone. Only characters in `characterIds` with non-blank images are sent. `compositionText` is empty for a null query. `isRegeneration` follows whether a cover URL already exists. On success the balance lands in `coverImageGenerationSuccessDrops` and a preview is returned. An undecodable image yields the invalid-format resource and null. Each exception type sets the expected resource, drops or message.